In Security and privacy, the locked-apps entry does nothing when tapped, so there is no way to choose which apps are locked. Tapping it should open the app picker, titled like the entry, with the currently locked apps already checked and no limit on how many can be chosen. Confirming should save the new selection so the launcher knows which apps to lock.

Right now the fragment loads preference_security_and_privacy and only wires a click listener for pref_hide_apps_show. The pref_common_select_application entry has no listener, so tapping it does nothing. The locked apps are stored under that key as flattened component names, each followed by ";". To pre-check them I read the string, split it on ";" and unflatten each piece. I skip any piece that gives null. That covers an empty preference and anything malformed, since split already drops the trailing empty piece. I then pass the ComponentName list to ChoseAppsActivity.start, which accepts either ComponentName or ComponentKey. I give it no package filter, the preference's title as the picker title, request code 68, and Integer.MAX_VALUE as the maximum.

I start the picker through getActivity() rather than from the fragment. That way the result arrives at CommonSecurityAndPrivacyPrefActivity, which therefore has to handle request 68. It should take the picker's "intent_key_apps" string from an OK result and write it to pref_common_select_application. On Cancel it should leave the preference alone. That handling still needs to be written or checked. A test should tap the entry and assert request code 68. It should then pick two apps in the picker, feed the result back, and check that the stored string is exactly the chosen activities in "package/class;" form.